The GDT native express ad wrapper passes a bare number, 402116, as its error code on every failure path. It does this both in the failure responses it hands back through notifyExtend and in the third-party response reports. The number carries no meaning when read, and it is repeated in many places. The same pattern appears in the KS and TT wrappers with their own bare codes. I want these failure codes to come from the shared client error code definitions, so each one is named, consistent across wrappers and changed in one spot. The codes callers and reports receive must stay exactly the same.

Right now GDTThirdNativeExpressAdWrap reports failure with the integer 402116 in five places. Two are the listener callbacks: the branch in the ad-loaded handler taken when the list gives no usable view, and onRenderFail. In the first two, the number goes into ResponseBean.setCode and also into ReportUtil.reportThirdAdResponse as the error code argument. The third and fourth places are the bidding setup: the catch around loadAdWithBid and the else branch taken when there is no bidding info. The fifth is the early-return guard in loadAdWithBid, which checks for a null context, null params or an empty position id. Every one of these is the same literal, typed out by hand.

The trouble is not wrong behaviour but that the number means nothing to a reader. It is also easy to mistype when someone adds the next failure path. A slip like 402161 would compile fine and quietly break whatever groups failures by code on the reporting side. The sibling wrappers have the same problem: KS uses 402130, TT uses 402114, and TT uses 402118 on its not-initialised path. The shared Error.ClientAdErrorCode holder in com.vivo.mobilead.unified.base.config is the natural home. The KS and TT wrappers are moving to KS_NO_AD, TT_NO_AD and TT_NO_INIT, so for GDT I'll use GDT_NO_AD and import Error into this file.

I could add a private static final in this class instead. That would fix readability locally, but it would keep each wrapper owning its own copy of codes that belong to one shared numbering. A central constant lets the GDT, KS and TT wrappers read alike. I also considered splitting "no ad" from "render failed" or "bad params" into separate codes. That would change what the server-side reports receive, and this work must keep values identical. So every site keeps the single GDT code, even though onRenderFail and the param-guard path aren't strictly "no ad".

The key thing to verify is that GDT_NO_AD is exactly 402116. If the constant already exists I'll check its value, and if I'm defining it, I'll set it to that. Both ResponseBean.setCode and reportThirdAdResponse take the code directly. An int constant drops in with no cast, as long as it is declared as an int the way the literal was. The name Error clashes with java.lang.Error. The explicit single-type import wins over the implicit java.lang import, so it will resolve, but I should make sure nothing else in the class means java.lang.Error.

I'm leaving the error message arguments to setError and the report message arguments untouched, and only the numeric code moves. Other paths in this class, such as an onNoAD callback that might forward GDT's own AdError code, still need a look. They may not use 402116 at all, and I shouldn't swap a code that comes from the third-party SDK. The same substitution goes through the KS splash and native express wrappers and the TT interstitial wrapper. Probably more wrappers elsewhere still carry these literals, and I should search for them.

A test should pin down the values, not the names. Each failure path here should still produce a ResponseBean with success false, media source GDT and code 402116. The two reporting paths should still pass 402116 to reportThirdAdResponse. The failure paths are the empty ad list, the render failure, the bidding exception, the missing bidding info and the invalid params in loadAdWithBid. A small assertion that GDT_NO_AD, KS_NO_AD, TT_NO_AD and TT_NO_INIT equal 402116, 402130, 402114 and 402118 would also catch any later drift.